Every caller that reads the cached order history has to cast `cachedOrderHistory.data` to `AXSOrderHistory` by hand, because the cache exposes its data without that type. The cached order history should expose its data already typed as `AXSOrderHistory`, so callers can use it directly and a wrong type cannot slip past the compiler.

Today `cachedOrders()` reaches `AXSSDK.user.tickets.cachedOrderHistory.data`, casts it with `as AXSOrderHistory?`, and then takes `orders.orEmpty()`. The same cast appears in `UpcomingEventReceiver.getUpcomingEvents`, in `CacheManager.getOrderHistory`, and twice in `TicketsRepository`. The casts exist because the cache holder's `data` is probably declared with a generic or untyped value. That is the root problem. The fix belongs in the declaration of `cachedOrderHistory`: its data should be typed as a nullable `AXSOrderHistory`. I don't want to add a typed helper beside the untyped accessor, because that leaves two ways to read the same value.

Once the type is right, each call site drops its cast, and the now-unused `AXSOrderHistory` imports go in the Kotlin files. Null handling has to stay exactly as it is. With nothing cached, `cachedOrders()` still returns an empty list, and `toOrder` still throws `IllegalStateException` for an id that isn't cached. I still need to check any other code that writes to the cache, to be sure it only stores order histories. A test should cover two cases: reading the cache with nothing stored gives an empty result, and with a history stored, `GsonOrder.toOrder()` returns the cached order with the matching id.